New accounts start with empty chest offers: the silver, gold and soul chests show no heroes until something else fills them in. A fresh account should show which heroes each chest can give, taken from the chest hero-weight table in the chest data folder. Today the tab-table reader here only reads from the misc data folder, so that table cannot be used.

Merchants.table(name) reads a tab-separated class path resource and returns its rows, header first. The folder is fixed to the private TABLES constant for the misc data folder, and the reader throws an IOException naming the table if the resource is missing. The new chest-offer roll in PlayerAccount needs heroTypeWeights.tab from the chest folder. I'd rather reuse this reader than write a second parser or copy the table into misc. So I add an overload, table(folder, name), that takes the folder, and keep table(name) as a thin call to it with TABLES. That leaves every existing caller unchanged. I also relax TABLES from private to package-private so other classes in the package can refer to the misc folder.

The folder string is joined directly to the name, so callers must pass a leading and a trailing slash, as the chest path does. The missing-table message names only the file, not the folder, which is acceptable here. A test should check that the chest table loads, header first, through the two-argument form. It should also check that the existing misc tables still read the same way through the one-argument form.